GetSensorsFunction claims to hand back a GMM reading frame's sensors, but it returns an enum-keyed map of payloads. The rest of the GMM path works with a list of GenericModbusSensor objects. It should return that same live list so callers see, and can change, the frame's actual sensors.

Right now GetSensorsFunction maps OutDigGmmMessage.GmmReadingData to an EnumMap keyed by DigMdtSensorList.SensorType holding SensorPayload values, and returns t.sensors. The GMM code elsewhere treats a message's sensors as a list of GenericModbusSensor. ModbusHistoricData iterates them to build value rows, and DigSensorNode fills that list, now under the name sensorsList. So this getter's declared type and field no longer match what the frame really carries, and the map type doesn't describe Modbus sensors.

I'll change the function type and apply() to return List<GenericModbusSensor>, reading t.sensorsList. I'll also swap the EnumMap import for List and GenericModbusSensor. I'm declaring List rather than ArrayList, even though DigSensorNode assigns an ArrayList, so callers don't depend on the concrete class. The existing comment says it returns the frame's own collection, and that still holds because I'm not copying. Every caller of INSTANCE that expected the map needs a look. A test should check that apply returns the very same list instance, so a mutation through it shows up on the GmmReadingData.